The relation picker's click listener casts every element of `activity.relations` to `AddRelation` by hand. The clutter hides the real logic and gives up compile-time checking. The list should carry its element type so that the handler reads the items directly, with no casts.

Today `onItemClick` fetches entries from `activity.relations` three times, and each time it casts the entry to `AddRelation`. It clears the old selection's click flag, sets the tapped one, and reads `getRelation()` from it. The casts are needed only because the list, in the activity, is probably declared as a raw or loosely typed `List`. That declaration is the real fix. Once it becomes a list of `AddRelation`, the casts and the `AddRelation` import here serve no purpose and can go. Keeping the casts and merely hiding the warnings would leave the type hole open.

The activity's field declaration has to change, and so probably does wherever the list is filled. `relationAdapter.setData` also needs a look, to confirm it accepts the typed list. Behaviour should not change. Selecting a row still moves the flag, updates `selectedIndex`, refreshes the adapter and finishes when the name input is non-empty. A test should check that after a tap only the tapped item is clicked and `selectedRelation` matches it.